On the referral screen, a user can tap the share-link button and then press back before the short referral link has been built. When the link arrives after the user has left, the app should quietly drop it: no share sheet should open, no crash should happen, and the user should stay on the More home screen. The More tab's tests do not cover this case today. Because the link is built in the background, this timing is easy to hit on a slow network. The wanted outcome is that the late result is harmless, and that a test keeps it that way.

The share button on the referral screen asks Firebase's DynamicLink.Builder for a short link through buildShortDynamicLink and acts when the returned Task completes. That completion is asynchronous. If the user goes back first, the callback probably still runs against a fragment that is no longer attached, for example to build a share intent or start an activity. That can crash the app or open something the user has already left. I still need to check the fragment's listener and make it ignore a result that arrives after the screen is gone.

To pin this down, the test has to decide when the link arrives. The real builder needs Firebase's server, so I shadow DynamicLink.Builder with a Robolectric @Implements class. Its buildShortDynamicLink creates a TaskCompletionSource, keeps it in a static pending field, and returns its task. Robolectric only shadows classes it instruments, so the test's @Config must also list com.google.firebase.dynamiclinks under instrumentedPackages. I prefer this to adding an injectable link-builder seam to production code, because nothing in the screen suggests such a seam exists and the shadow keeps the production path unchanged. The static field is overwritten every time share is tapped, so a stale source from another test is not reused, as long as this test taps share before reading it.

The test signs in, opens the referral screen, taps share, taps back, and checks that the More home screen is reached. Only then does it complete the pending task, using a small ShortDynamicLink with a fixed short link, a null preview link and no warnings. It then calls idle() so the task's listeners actually run on the main looper. Finally it asserts that the destination is still more_home. This checks both that nothing new opened and that the process survived the late callback.